The comment input binding is out of step with the rest of the game-detail module. It still uses the old generated variable ids and the old base binding, and it reads the comment text through an accessor the view model no longer uses. It should accept the shared background variable id, attach a GameCommentViewModel, and keep observing its comment text field. Otherwise the comment box stays empty or fails to build.

Today EvaluationInputBinding extends EvaluationEditBinding. Its setVariable accepts only BR.background and casts the value to GameCommentViewModel; any other id returns false. setViewModel sets dirty bit 0x2 and notifies BR.background. When any of bits 0x7 are dirty, executeBindings reads the text field through viewModel.getText() and re-registers it in slot 0. The other bindings in the module are switching from BR ids to constants in com.lanlalin.gamedetail.BindingIds, for example HEADER, CONTENT and AUTHOR_VIEW_MODEL. If this class kept BR.background, callers passing the shared id would probably get false back and nothing would bind. So I'm replacing BR.background with BindingIds.BACKGROUND in both setVariable and notifyPropertyChanged; the two must stay identical. I'm also moving the parent to FragmentEvaluationBinding, and the text accessor I now call is getContent.

The dirty-flag layout and the null check on the view model stay as they are, so a null model still leaves text null. I still need to check that FragmentEvaluationBinding declares the view fields and the mViewModel this class relies on. I also need to confirm that getContent returns the same observable field type that slot 0 expects. A test should show three things. Setting BindingIds.BACKGROUND returns true and stores the model. An unrelated id returns false. Swapping or changing the content field triggers a rebind.